Tapping the filter button on the locations tab should log the filters render event and then open the locations filter dialog over the tab. Right now the handler calls members with unclear names (`F0`, `K`) that do not match the fragment and reporter APIs the rest of the app uses, so this action cannot be relied on.

`FiltersDialogLambda.invoke` first logs the render through `EventReporter.report`, passing the view model's `analyticsTracker`, `FILTER_LOCATION`, `FILTERS_LOCATION_RENDER`, 1 and 3. The companion currently offers only `track` in that reporter-first form, and its doc calls it the static form screens use. The handler then creates a `LocationsFilterFragment` and calls `F0(fragment.K(), null)`. It is unclear what those names mean. I will switch the logging to `track` with the same arguments, keeping the order so the event is still recorded even if showing the dialog fails. I will open the dialog with `show`, using the locations fragment's `childFragmentManager` and a null tag.

I prefer the child manager over the parent or activity manager because `EditBranchAction` and `PreferredLocationsFragment` show their dialogs the same way. That also scopes the dialog to the locations tab. The `EventReporter` companion is also gaining a reporter-first `report` overload for the web view screen, but `track` is the documented form for this call, and the call passes the last argument explicitly. A test should check three things: one invocation reports exactly those view, event and integer arguments once; a `LocationsFilterFragment` is then added to the fragment's child manager; and the event is recorded before the dialog is shown.